On the About screen, tapping the bottom bar, the privacy-policy line, or the top bar does not reliably open its own link. Each tap acts on whatever item keyboard navigation last selected. Each touch target should open its own destination regardless of prior selection.

Today handlePointer in AboutScreen works out which region was tapped: the bottom bar, excluding the exit icon corner; the band of one font height plus 5 just above it; or the top bar. In each of these three cases it simply calls handleKey(-5). That fire key acts on selectedItem, so a tap opens whatever was highlighted before, not what the finger touched. The fix is to set selectedItem to the item matching the tapped region before calling handleKey(-5): lastItem + 1 for the bottom bar, 1 for the privacy line, and 0 for the top bar. I keep reusing the key path rather than duplicating the open-URL logic in the pointer code. The indices are probably right given how handleKey maps them, but that mapping still needs a look.

The exit-icon branch stays as it is. The test should use taps only, right after key presses have left a different item selected. A tap near the bottom edge should give storeUrl. A tap just above the bar should give the privacy-policy page. A tap in the middle of the top bar should give moreAppsUrl.